In the app store category list, apps in the photography category are labeled "Media and video" instead of having their own name. The two categories look identical to users, which makes browsing and filtering misleading. Photography apps should show a proper photography label.

AppStoreCategories builds appCategoryStringsMap, which maps category keys to string resources. The "PHOTOGRAPHY" key currently points at R.string.app_category_media_and_video, the same resource that "MEDIA_AND_VIDEO" uses. That is why both categories render with the same text. It is probably a copy-paste slip, since every other entry nearby follows the pattern of key name to a matching app_category_* resource.

The fix is to point "PHOTOGRAPHY" at its own resource, R.string.app_category_photography. I follow the existing naming convention rather than inventing another approach. That resource probably doesn't exist yet, so I need to add it to the default strings file and to each translated strings file; otherwise the build fails or non-default locales fall back to the default text. A test should confirm that "PHOTOGRAPHY" and "MEDIA_AND_VIDEO" map to different resource IDs, and that "PHOTOGRAPHY" resolves to app_category_photography.